The floating "add animal" list gets its icons through WorldUtil, a world-handling helper, which is an odd dependency for a plain image lookup. The adapter should resolve an animal's icon by name through a drawable-focused helper. Icons with no matching image should still appear without one.

Today FloatAddAnimalAdapter's getView builds the name "animal" plus the entity type id, for example "animal10", and passes it to WorldUtil.getDrawable. The comment beside that call says that when no drawable matches, the icon is not set. Loading a picture by its resource name has nothing to do with worlds, so I want a small DrawableUtil whose getDrawableByName asks the resources for the identifier of type "drawable" in the app's package. It returns null when that id is 0 and the drawable otherwise. The adapter's import and call then switch to it, and the name format stays as it is.

The null return keeps the "no match, no icon" case intact, but the code after the lookup still needs a check that it guards against null before setting the image. Other callers of WorldUtil.getDrawable probably exist and should move over too. Whether the old method can go needs a look. A test should pin down that a known name such as "animal10" yields a drawable and an unknown name yields null.